FeedFilterStorage exposes each feed filter as a separate getter and setter, for example getDistance/setDistance and getNearMe/setNearMe. That is clumsy to use from Kotlin. Each filter should instead be a plain property that can be read and assigned directly. Filter behaviour must stay the same.

Today the interface has a get/set method pair for the distance filter and for each of the four on/off flags: profilesYouLiked, profilesLikedMe, nearMe and myMatches. Kotlin callers have to write storage.setNearMe(true) where storage.nearMe = true would read better. I'm turning each pair into a mutable var property with the same name and type: distance as Int, the rest as Boolean. From Java the accessors compile to the same getX/setX names, so Java call sites probably keep working. I'm trimming the doc comment so it no longer mentions paired getters and setters. isAnyFilterApplied and getFiltersMap stay as they are.

Every implementation has to change its overrides into override var properties, possibly backed by custom get/set that read and write the underlying store. Kotlin callers and any mocks stubbing getDistance() and similar need updating, and I still need to look for those. A test should check that assigning each property and then reading it back returns the stored value. It should also check that isAnyFilterApplied and getFiltersMap still reflect those values.